Calling setError on the combo box while an earlier blink is still running leaves that old timer going. Two timers then flip the border at once, and a later setError(false) cannot stop the blink already in progress. Each call should cancel any blink still running, so the border ends up matching the latest call.

Right now setError builds a fresh Timer called BlinkTimmer on every call. In the error branch it attaches a counting listener that alternates the border. The Javadoc admits that the stop() in the false branch only stops that new, never-started timer. Nothing keeps a reference to a timer that is already blinking, so it keeps running. It can go on toggling borders after the field is cleared, or overlap with a second blink.

The smallest fix is to keep the most recent timer in an instance field, activeBlinkTimer. At the start of each call I stop it if it is non-null, then store the new timer there. That way both branches cancel the earlier blink, and the rest of the method stays as it is. I also update the Javadoc to say this. A test should call setError(true) and then setError(false) right away, and check that the border stays as the false branch leaves it once the old blink's ticks would have fired. It should also check that two quick true calls leave only one timer running.